In the refresh fragment, the private helper called from onResume is named startCountCount. The name suggests it starts a countdown, but it only creates the countdown handler once and keeps it. Readers are misled about what happens on resume. The helper should be named for what it actually does.

Today startCountCount checks whether mCutDownHandler is null and, if so, builds a CutDownTimeHandler for this fragment. Its doc comment says it creates the handler once and keeps it across resumes. onResume calls it right after registering the energy listener, so the handler exists before the energy check picks between showEnergyCount and the countdown branch. Nothing in the method starts a timer. The name "startCountCount" is unclear and wrong, and someone could assume calling it kicks off the countdown.

I'll rename it initCutDownHandler, which matches the field and handler type it sets up. The body stays the same, as does the null guard, so a repeated resume still reuses the existing handler. Only the single call in onResume needs updating, because the method is private. I should still grep the class for any other call sites. This is purely a rename, so behaviour is unchanged and no new test is needed. An existing check that resuming twice keeps the same handler would still cover it.